Instances of the Catalogue class go by a different name in nearly every class that holds one: sectionDescriptions in MenuDialog, buildData, textHelper, formatter, formulaTable, desc. The names are misleading. A Catalogue field called "formatter" sits right beside real TextFormatter objects. This makes the code hard to read and search. Every Catalogue reference should carry one consistent name, with no change in behaviour.

In MenuDialog the Catalogue field is called sectionDescriptions. The onCreate code builds it from getContext(). The share handler uses it to read the sideMargin, columns and rowHeight for the selected menuId through getField with indices 0, 1 and 2. The name suggests the field holds only descriptions, but here it supplies layout numbers. Other classes have the same problem. In SectionView a Catalogue is named formatter, and in BuildDialog and PriceDialog the name formatter goes to a TextFormatter instead. So one name means two different types. I want every variable of type Catalogue to be called catalogue, matching the type, so a single search finds each use.

This is a pure rename, so every reference has to move with the declaration. In MenuDialog that means the field, its assignment in onCreate and the three getField calls. The same goes for each other class that holds a Catalogue. The fields are public, so other classes might read them by the old names. I still need to check the whole project for outside uses before the build will pass. There is no behaviour to test beyond the project compiling and the menu share flow still sizing items the same way.